Several Realm proxy classes, including the account proxy and proxies for profiles, mentions, events, contacts and post shares, call the base Realm API and the ColumnInfo base class under short names that do not match what the library exposes. Link getters call `e(...)` on the Realm. Column-info subclasses override `c(...)`. These proxies should line up with the Realm library's real method names and signatures, so that they compile and so that link reads and column-index copies run through the library's intended entry points.

Right now, in the `e5_2` account proxy, `getOwnerPerson` and `getRequirementCompany` check for a null link. When the link is set, they call `getRealm$realm().e(Class, rowIndex, emptyList)` and cast the result to `PersonProfile` or `CachedSyncRecord`. The nested column-info class `a_2` copies every column index from source to target in an override named `c(ColumnInfo, ColumnInfo)`. The library's ColumnInfo expects that hook to be named `copy`. Its constructor `ColumnInfo(src, mutable)` is then followed by `copy(src, this)`, as the other proxies show. With the short name, the subclass is probably not overriding the real hook. A copied ColumnInfo would then keep stale indices, which is the danger the existing comment warns about.

The fix is to rename the override to `copy` and to call the Realm's `get(Class, rowIndex, acceptDefaultValue, excludeFields)` with `false`. The `false` matches what I'm passing at the same kind of link-read call sites in the sibling proxies. Inventing a local `e` wrapper would only hide the mismatch. Aligning with the library's method names keeps every proxy uniform. The null-link branch stays as it is and still returns null before any lookup.

The same `get` call goes into UpdatedProfileRealmProxy, RealmPostMentionItemProxy, RealmEventProxy, CompanyPersonalContactRealmProxy and RealmPostShareDetailProxy, and the same rename goes into UpdatedProfileRealmProxy and RealmPostMentionItemProxy. Some of these also need a copying constructor and a `copy(boolean)` override. A test should check that a null link returns null and that a set link returns the right typed object. It should also check that a copied ColumnInfo carries the same indices as its source.